When I leave a webapp's page, or move to another route inside it, the servlets view keeps polling the server on its own timer in the background. That wastes requests and can update panels nobody is looking at. Polling should stop whenever that page is left or replaced.

Today `hidePage` in the webapp container calls `super.hidePage()` and `cancelTimer()`. `showPage` clears the panel and builds a new `CardPanel` for the new route. Neither call reaches the servlets panel's own timer. So a `WebappServletsPanel` sitting in `systemPanels` keeps polling after it has been discarded or navigated away from. I'm giving the container a small helper that walks `systemPanels`, with a null check because it may not be populated yet. For each entry that is a `WebappServletsPanel`, it calls that panel's `hidePage`. I call the helper both in `hidePage` and at the start of `showPage`, before the old cards are dropped. That way a route change inside the webapp also stops the stale poller.

I'm doing this in the container rather than relying on the card layout to hide the panel. The old cards are simply thrown away, so nothing else ever tells them they are gone. The same problem comes up in the log list: showing it again while a log is open should drop the log's refresh, so its `doShowPage` calls `hidePage` first.

A test should check two things. After `hidePage` or after a second `showPage`, the servlets panel's timer is cancelled. And calling either method before `systemPanels` is set does not fail.